The Fanscore auth provider does not build cleanly against the current auth data models and token helpers. It also relies on an unclear okhttp-internal helper to shape the logged-in status stream. Observers of that stream should see a new value only when the logged-in state actually flips, not on every token write. Logout and password reset must keep working with the current token-clearing helper and request model. The provider needs to be constructible from tests inside its own module, so that login state, logout and password reset can be checked against a stubbed backend.

Right now the logged-in flow maps each stored token through `jwtToken` and `isAnonToken`, then hands the result to `okhttp3.internal.platform.d.Q`. A null token maps to false. I can't say what `Q` does, and an okhttp-internal platform class has no place in auth logic. What callers need is for the same boolean not to repeat. A token refresh rewrites the stored value but usually leaves the logged-in state unchanged. So I'll wrap the mapped flow with `distinctUntilChanged()` and keep the mapping exactly as it is. I considered filtering at the token level instead, but two different tokens can both mean "logged in", so the boolean is the right place to dedupe.

The file also needs the model classes imported explicitly, since they live in `com.cysanix.fs.auth.data.model`: `ForgotPasswordRequestBody` and `PublicUserNetworkModel`. `ForgotPasswordRequestBody` appears to be a Java class; its serializer describes it that way. Kotlin named arguments don't work on Java constructors, so `resetPassword` passes the email positionally. In `logout`, the `ClearTokens` call has to use the helper's current parameter names, `store` and `keyPrefix`, still with `FANSCORE_AUTH_TOKEN` as the prefix. I still need to check that the other token helpers agree on that prefix. The constructor becomes `internal`. Code in the same module, such as a test, can still construct the provider directly, but outside code can't bypass whatever wiring normally builds it. Any external construction sites need a look.

A test should pin down several things. With no stored token, the logged-in flow's first value is false. With a JWT carrying the anonymous authority, it is false. With a non-anonymous, unexpired JWT, it is true. Writing a second non-anonymous token should not produce another `true`. `resetPassword` should send the email in the body along with the client id. After `logout`, both the access and refresh tokens are gone from storage.